The end-page book list is meant to be loaded and cached per reader gender, but `loadEndBooks` in the end-page presenter treats its argument as a page number, and its doc comment describes cache keys as per page. The parameter name and documentation should say that it is a gender and that cache keys are per gender. Right now they mislead anyone calling it or reading the cache.

Today `loadEndBooks(final int page)` reads `CacheManager` under "CACHE_ENDBOOKS" + page. If a copy exists and a view is attached, it shows that copy right away. It then calls `getEndBooks(page)` through `SyncApi`, and on the result it shows the books again and writes them back under the same key. The value passed in is really a gender selector, not a page index, but the name and the javadoc ("page 2 uses CACHE_ENDBOOKS2") say otherwise. That invites callers to pass page numbers and invites readers to expect paging.

The fix is a rename of the parameter to `gender` everywhere it is used: the cache read, the API call, and the cache write. The doc comment also changes to describe per-gender keys, with gender 1 as the example. The key format and behaviour do not change, so caches already stored under "CACHE_ENDBOOKS" plus the number stay valid. I am not renaming the `ApiService.getEndBooks` parameter from here, though its declaration probably deserves the same look, along with the call sites that pass the value in. A test should pin down that the same integer builds both the cache key and the API argument, and that read and write use an identical key.